The grid-detail update thread decides whether to poll for world battle map data by comparing gameStatus against the bare number 87. It is hard to tell which screen that means. The check should name the world battle map state instead, so the condition reads clearly and stays in step with the game-state definitions.

Right now UpdateGridsDetailInfoThread loops forever. Each pass gates its work on several things: the user is not logged off, isLoginSuccess and isLoginServerSuccess are true, gameStatus equals 87, UI_WorldBattle_Map.allHGrids is non-null, and StaticsVariables.client is non-null. The 87 is the only unexplained part. Going by the surrounding checks on the world battle map grids, it probably stands for the world battle map screen. I want to use the named state, GameState.ST_WORLDBATTLE_MAP, from the Statics package, and import GameState next to StaticsVariables.

Before switching I need to confirm that ST_WORLDBATTLE_MAP is really 87 and has a type that compares with == against gameStatus. Otherwise the thread's behaviour changes quietly. Nothing else in this file needs to change. Other threads or UI classes may also compare against 87 and would be worth a look, but that is separate work. A test should pin down that the polling branch runs only when gameStatus equals ST_WORLDBATTLE_MAP and the other guards hold.